The string helpers that address parsing and formatting in Dns rely on are spread across the wrong utility classes. Splitting sits with attribute parsing, decimal parsing sits with the charset codec, and the character builder has two overlapping ways to append a character. The helpers should be consolidated so each lives where it belongs and the duplicate append path goes away. Dns must keep parsing and formatting IPv4 and IPv6 addresses exactly as it does today.

Dns currently splits IPv6 text on ':' and IPv4 text on '.' through AttributeParser.split. It turns each dotted-decimal part into an int with CharsetCodec.parseDecimal, then rejects anything outside 0..255 with the "is not a byte" message. formatAddress writes the dots with appendCharRaw. As part of the consolidation, splitting moves onto CharsetCodec. Decimal parsing is served by an AttributeParser method that takes a fallback value, and callers use plain appendChar. So Dns has to switch to those helpers while keeping the same arguments: the separator and the true flag for split.

The key detail is the fallback for octet parsing. The existing check only fails on octet < 0 or octet > 255, so a part that does not parse must come back as something out of range. Passing -1 as the default does that, and malformed or empty parts still produce the same CodecException. I still need to check whether the new parser accepts things parseDecimal rejected, such as a leading '+', whitespace or very long digit strings. Any of those would quietly widen what counts as a valid IPv4 address. For formatting, '.' is plain ASCII, so appendChar should write the same output as the raw variant, though I should confirm it does no escaping. Other callers of the moved or removed helpers need updating too. Tests should pin down valid dotted quads and IPv4 rejection of non-numeric, empty and over-255 parts. They should also cover the IPv6 "too many colons" error and the exact text formatAddress produces for 4-byte input.